In the three-digit multiplication screen, the loops that fill carries1, carries2 and carries3 wrap a lone variable in parentheses before dividing by 10. The parentheses add nothing. They only make readers wonder whether something was meant to be added there. Tidy this so the carry arithmetic reads plainly, with no change in behavior.

Each of the three loops runs over the digits of the first number: two iterations when typeId is 32, three otherwise. Each loop multiplies digits1[i] by one digit of the second number (digits2[0], digits2[1], digits2[2]) into remainingNumber1. It then sets the carry to (remainingNumber1)/10. For i not equal to 0 it overwrites that with (remainingNumber1 + previous carry)/10. The parentheses around the lone variable are redundant, and they look like a leftover from an expression that once added something. That invites a reader to think the first assignment is missing the previous carry.

I'll drop the parentheses in all three places and keep the integer division and everything else as it is. Integer division on a single int operand is identical with or without the grouping, so the carry values cannot change. I'm leaving the carry logic itself alone. Restructuring it, for example to avoid the assign-then-overwrite for i != 0, would be a real behavioral edit and goes beyond this cleanup. No test should change. Existing carry checks for both typeId 32 and the three-digit case should pass unchanged.